The view binding classes, starting with PaymentsBinding's bind method, put an explicit cast on the result of every ViewBindings.findChildViewById lookup, such as (CardView), (ImageView) or (TabLayout). These casts add noise, and lint or the compiler may flag them as redundant. The wanted outcome is that every lookup assigns straight to a variable of the right type, with the same missing-view handling. The same cleanup applies to the other binding classes so they stay consistent.

In PaymentsBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: CardView for cv_tutors, ImageView for iv_dp, and likewise TabLayout, Toolbar, TextView and ViewPager. The method probably has a generic return type that is inferred from the assignment target. If so, the cast does nothing that the declaration doesn't already do, and I can drop it and keep the declared local type. The null checks and the break out of the missingId block stay exactly as they are, and so does HelpVideosBinding.bind for llHelpVideos. I'm not adding helpers or switching to a different lookup. That keeps the change mechanical and easy to review.

The edge case to keep in mind is a view whose id exists but has a different type. With a generic return, the unchecked cast still happens at the assignment site, so a type mismatch should still fail there rather than return silently. I should check that signature before relying on it. The same edit belongs in EditProfileBinding, CouponCreate0stepBinding, ChatWindowBinding and the other binding classes, including the ones that qualify the helper as androidx.viewbinding.ViewBindings. A test should bind a real layout and assert that each field is non-null and of the expected type. It should also show that removing one view still produces the missing-view failure for that id.